The coupon details screen imports SocialProfileFragment under the alias Builder, so the player-click navigation reads like it uses some builder type. Drop the misleading import alias here and refer to the fragment by its own name, so readers see what is actually opened.

Right now CouponDetailsFragment imports app.coupon3.SocialProfileFragment as Builder, and onPlayerClick calls Builder.newPlayerFragment(id) before handing the result to navigationManager with FragmentTransactionType.Add. The alias hides that this is the social profile screen. It looks like a generic factory, which misleads anyone tracing navigation. The same kind of misleading alias shows up in several other files being cleaned up alongside this one, so I want a consistent rule: no alias unless it resolves a real name clash.

The fix is to drop the alias and call SocialProfileFragment.newPlayerFragment directly. Behaviour is unchanged: same factory, same id, same transaction type. I should check that nothing else in this file refers to Builder and that no other SocialProfileFragment is imported that would clash. No new test is needed. A compile check should show the rename is complete, and existing navigation tests, if any, should still pass.